Metric names are typed as bare string literals wherever the SDK calls Counter, scattered across many classes. That makes typos easy and renames error-prone. The names should be defined once, in one shared place, so every caller uses the same spelling.

In MatchResponseModel, countSnsMetric counts "internal.messageshown" when sns.canShow is true and "internal.messagenotshown" otherwise. The strings are inline. The same pattern appears in MatchResponseProcessor, SDK, ScreenStatisticsUpdater and SDKProcessor. Some of those keys are format templates with %d or %s, such as the matching-group, density DPI and font scale keys. I want all of them moved into a shared metrics section under Constants so that the key text lives in exactly one place.

I keep the templates as format strings and still call .format at each call site. I don't turn them into helper functions, because that keeps the change mechanical and the emitted keys byte-for-byte identical. The constant values have to match the old literals exactly, including the "internal." prefix and the template placeholders. Otherwise existing dashboards break. Each file except SDK also needs the Constants import.

A test should check that shown and not-shown still increment the same keys as before. It should do the same for the formatted keys, for example font scale 1.15 still producing "fontScale.1_15".